Several getters in the local address source, such as pickup, destination, cached addresses, last camera centre and current city, call `Observable.c()` when nothing is stored. The meaning of that call is unclear. When nothing is cached, they should plainly complete with no value, so callers can fall back to other sources or to defaults.

In `AddressLocalSource`, each getter returns `Observable.just(...)` when it has a value. When it has nothing, it returns `Observable.c()`. That covers the pickup address, the destination address, the cached addresses, the current city, and the camera centre. For the camera centre, "nothing" means lat² is below 0.0000001 and lng² is below 0.00000001, which counts as never saved. The name `c()` says nothing about what is emitted. I also can't be sure it matches the rx `Observable` API the rest of the code uses. The intended behaviour is clearly "no value, then complete", so I'll use `Observable.empty()` at each of these spots. I won't switch to `error` or to `just(null)`. Callers probably chain these getters with `switchIfEmpty` or concat to fall through to a remote source, as `MenuPresenter` does with `switchIfEmpty`. An error would break that fallback.

The same cleanup applies in the sibling repositories: `AddressRepositoryImpl`, `PassengerLocalSource`, `OrderLocalDataSource`, `PaymentRepository` and `FeedbackRepository`. Any other remaining short calls like these still need a check. Tests should confirm that each getter, with no cached value, completes without emitting and without error. The near-(0, 0) camera centre should also complete empty.